The number-formatting helper for prices, sale counts and coupon values is reached through inconsistent method names across the goods lists and adapters. The goal is one uniform formatting entry point used everywhere, so that item views all format displayed figures the same way and the helper stays easy to maintain.

In the failure view holder for browsed goods, the greyed-out price is set with NumberFormatUtil.formatNumber(data.getPrice()). The same helper is being consolidated across the project, and other view holders and adapters are moving their price, coupon, original-price and sales calls onto NumberFormatUtil.format. If this holder keeps calling formatNumber, it falls out of step with the rest, and it probably stops compiling once the old name is gone. The fix here is a one-call rename. The grey b9 colouring and the "look same" click handling stay as they are.

I keep the argument untouched so the formatted output matches what the sibling holders show. Then I still need to check that format accepts whatever type getPrice returns, because the other call sites pass both strings and counts. I also need to search for any remaining formatNumber calls elsewhere. A test should confirm that a failed item still shows the price formatted exactly as the normal item does.